The blood sugar device pairing screen no longer compiles against the current dialog builder. Its three dialogs (connection instructions, bind success, bind failure) fail type inference. The screen needs to build again and keep showing the same dialogs, so device binding still works.

BloodSugarConnectionActivity builds its three dialogs with a bare BaseDialog.Builder(activity): one in showConnectionDialog, which stores it in dialog1, one in showConnectionOkDialog and one in showConnectionFailDialog. BaseDialog.Builder is probably declared with a generic self-type parameter, so that chained setters such as setBackgroundDimEnabled and setContentView return the concrete builder. A Kotlin constructor call without type arguments gives the compiler nothing to infer that parameter from, so these chains fail. The blood pressure pairing activity is being filled in with BaseDialog too, so it probably needs the same explicit argument, and that file still needs a look.

The smallest fix is to write BaseDialog.Builder<BaseDialog>(activity) at each of the three call sites. Subclassing the builder or adding a Kotlin helper would work as well, but either one adds surface for a purely type-level issue. Making the builder non-generic would affect every other caller. The chained calls, layouts and click listeners stay the same. A test only needs to confirm that the module compiles and that each of the three dialogs still opens.